RecommendFooterHolder extends the raw WinnowHolder and takes an untyped Any? in onBindData. The holder no longer fits the typed holder base the other list holders use. The footer should declare that it binds String items, so the expected model type is stated and checked by the compiler.

Right now RecommendFooterHolder extends WinnowHolder without a type argument and overrides onBindData(model: Any?). It then casts with model as String before calling bindText. The sibling holders (FilterTitleHolder, FilterTagHolder, RecommendHolder, PackageHolder) are all moving to WinnowHolder<T> with a matching onBindData parameter. This holder has to follow, probably because WinnowHolder is becoming generic and the untyped override will stop matching. The footer only ever shows a string, so the type argument is String and the override takes String?.

I'm keeping the body as bindText(model as String) for now, along with the comment. With a String? parameter the cast is really a non-null assertion, and a null model still throws. I could switch to a null check, but the other holders keep their casts too, so I'll match them. The adapter registration for this holder in RecommendFragment still needs a look to confirm it maps String items. A test should bind a String footer and check that the text shows.